Pressing back on the splash screen does not really leave the app. The splash closes, but its pending delayed start still fires about 1.5 seconds later and opens the main screen. Leaving the splash should cancel that start, so the user stays out of the app.

Today SplashActivity posts mSplashScreenDelayRunnable on a Handler that it creates locally in onCreate once the EULA is accepted. Nothing keeps a reference to that handler, so nothing can remove the callback. When the activity is destroyed, whether by back or by a rotation that creates it anew, the runnable still runs after SPLASH_SCREEN_DELAY and starts MainActivity. My plan is to hold the Handler in a field and remove the callback in onDestroy. That covers every exit path, and a rotated instance simply posts its own runnable again. Checking isFinishing inside the runnable would cover back but not rotation, where the old runnable would still fire alongside the new one.

The splash test needs a new case. It launches the splash, presses back, then pauses, stops and destroys the activity, runs the looper past the delay, and asserts that no next started activity exists. The existing check on the earlier instance already expects MainActivity to be the next start. So PhoneHost.close probably needs to clear the started activities that remain on the application. Otherwise that earlier start would leak into this assertion.